The audio/video import dialog no longer builds. Its calls to the file-select dialog, the notes-draft bean, the encrypt-and-upload helper and the video-to-MP3 extraction helper use named arguments that the current declarations of those types and functions do not accept. Until these call sites match, the module fails to compile and nobody can import a file for analysis. The dialog should compile and behave as before: open the selector, convert video to MP3 with progress, upload with progress, and open the analysis page with the uploaded file key and original path.

Each of these calls in this dialog uses named arguments, so a renamed parameter in any of them breaks the build here. Right now the add-file click builds AVSelectDialog with type = 2. The jump to the analysis page builds a NotesDraftsBean from type, path, recordTime, exension, summaryId and recordName. The upload passes coroutineScope, filePath, onProgress and onComplete to AudioUtil.encryptAndUpload. The conversion passes recordId, coroutineScope, targetPath and onComplete to extractAudioToMp3WithProgress. None of these names fit the declarations these calls now target. The expected names are from on the selector; noteType, oriFilePath, createTime, fileKey, uuid and remark on the bean; lifecycleScope, oriFilePath, onUploadProgress and onResult on the upload; and taskId, lifecycleScope, outputAudioPath and onSuccess on the extraction. videoPath and onProgress on the extraction stay as they are.

I am keeping the call sites and their values and only moving each value to the parameter that now carries it. The other approach is to add aliases or overloads with the old names on the helpers. That would hide the mismatch and leave two ways to call the same thing. The nearby fragments are being moved to the current APIs in the same way, with property access, new field names such as fileType on UploadFileBean, and shared listeners, so changing the call sites fits.

The mapping is where mistakes can happen. The value in exension was the upload's fileKey, and it now goes to fileKey. summaryId gets the random uppercase UUID and goes to uuid. The selected file's absolute path goes to oriFilePath. createTime needs a Long, so DateUtils.getNowTimeInterval() gets .toLong(). It probably returns a different numeric or string type, and I need to check that a string value actually parses. The positional lambdas keep their arity: onResult still gets success, message and the key, and onSuccess gets the audio path. The unchanged lambda bodies depend on that. It is worth checking that lifecycleScope accepts the dialog's coroutineScope type and not only a LifecycleCoroutineScope.

A test should build the draft entity from a known file and key and check that NotesMapper.toDto carries the original path, file key, note type 1 and a non-empty uuid. The progress and result callbacks should still update the upload and convert states, and the selector should open with from = 2.